In the sacrifice photo screen, a music-changed event can pause background music that is already playing even when the music setting is on. The player should start only when music is enabled and paused only when it is disabled. It should never be stopped by a redundant event.

Right now handMusicEvent in SacrificePhotoAct acts only when event.musicChanged is set and SacrificeMainAct.bgMusicPlayer is non-null. It starts the player if it isn't playing and SacrificeMainAct.musicPlaying is true. Every other case falls into a bare else that calls pause(). That else covers a player that is already playing while musicPlaying is still true, so an event arriving in that state stops music the user wants on. The comment says the rule matches onCreate. onCreate probably has the same gap, but I'd have to check that.

The smallest fix is to guard the pause branch with !SacrificeMainAct.musicPlaying. The four cases then work out as follows: not playing and enabled starts, enabled and already playing does nothing, and disabled pauses whether or not the player is running. I'll also reword the comment so it describes the rule itself instead of pointing at onCreate. A test should send a musicChanged event while the player is already playing with musicPlaying true, and check that it keeps playing.